The upload warning dialog reads its view binding through a delegate typed with an unclear short type and a one-letter accessor, `cb.a_2` and `.a(...)`. This makes the binding lookup hard to follow. The dialog should read its binding through the standard Kotlin read-only property delegate API, so the code is clear and matches the other dialogs being brought in line.

`onCreateView` in `UploadWarningDialog` now holds the `binding` field in a local typed `cb.a_2`. It calls `.a(this, property)` with the property descriptor at index 0 of `PROPERTIES`. It does this twice: once to get `composeView` for the Compose content, and once to get `root` to return. The type and method names say nothing about what they are. The same lookup in `RewardedAdDialog` and `ProBenefitsDialog` is being moved to `kotlin.properties.ReadOnlyProperty` and `getValue`. Lifecycle and Hilt names elsewhere are getting their readable names too, so this dialog should follow the same pattern.

I am only renaming the local's type and the accessor. The receiver, the descriptor at index 0, the casts to `FragmentBaseDialogBinding` and the null checks stay as they are. I still need to confirm that the `binding` field's declared type can be assigned to `ReadOnlyProperty`. If it cannot, I have to change the field's declaration along with it. A test should check that the dialog still inflates, puts the Compose content into `composeView`, and returns the binding's root.